When a channel's number is changed on the on-screen channel number screen, the merged content is built with the channel's id where its group belongs, and the provider service is looked up by the wrong identifier. Merged channels can therefore end up with the wrong grouping or provider. This screen should produce the same content as the genre and EPG screens, and show the premium notice the same way they do.

Right now `ChannelNumberClickListener` builds its `AvContent` with `channelInfo.channelId` in the slot that the genre and EPG selection items are switching to the channel's group. It then resolves the `IptvService` through `ServiceResolver.resolve(channelInfo.serviceId)` and hands both to `ContentMerger`. The genre and EPG selection items are moving to `channelInfo.group`, and to service lookup by `channelInfo.playlistId` through `IptvServiceLoader` in `com.solrorio.tuner.util`. If this listener stays behind, it keeps writing the channel id as the group and may merge into a different service than the other screens do. So I'm swapping the import and the `resolve` call, and passing `group` and `playlistId`. I'm also changing the premium notice from `helper.showAlert` to `helper.showToast` with the same message and title, to match the genre screen.

I'm keeping the throwaway `new IptvServiceLoader(OnScreenChNActivity.instance)` before the static `resolve` call. The existing comment says only the static result is used. The constructor probably prepares state that `resolve` relies on, so dropping it risks a lookup with nothing loaded. I still need to check whether `resolve` copes with a `playlistId` that matches no service, and with a null `group`. The surrounding catch only covers exceptions, not a null service handed to `ContentMerger`. A test should confirm that changing a channel number produces content whose group comes from `channelInfo.group`, and that it merges into the service found by that channel's `playlistId`.